The swimlane adapter no longer builds: the card type's type id is no longer exposed as a Kotlin property, so `getItemViewType` fails to compile. The pending focus-stay `selection` on the view holder is also wider than it needs to be. Both should be fixed so the module builds and internals stay contained.

`getItemViewType` looks up the card model at the position. It returns `ottCardType?.typeId`, or `super.getItemViewType(position)` when the model has no card type. The card type now exposes its id through a `getTypeId()` method rather than a property, probably because that type was converted or changed in another file. So the property access no longer resolves and I switch it to the method call. The null-safe chain and the fallback to the base adapter stay the same, so models without a card type still get the base view type. If other call sites read `typeId`, they probably need the same update, and I still need to check for them.

The holder's `selection` field holds the pending `FocusStayDelayTracker.PendingTask`. Only the adapter and tracker within this module should touch it, so I mark it `internal` instead of leaving it public. A test should confirm that the view type equals the card type's id and that it falls back when `ottCardType` is null.